The detail screen binding does not compile against the current project. It imports its callback classes from a package the other bindings no longer use, and it builds its view array and overrides its lifecycle hooks through short, unclear names (k.D, A, B, E, w, L, H, O, and .d()/.k() on LiveData). It should work against the standard androidx data binding base class and LiveData API, like the sibling bindings being updated alongside it, so that the screen inflates, rebinds and handles clicks as it does now, and the code is readable.

Today DetailScreenBinding fills an 18-slot view array through k.D(root, 18, null, sViewsWithIds) and casts fixed indices into the AbstractWebBinding constructor. Its init clears the tags, calls L(root), creates four ClickCallback instances, and calls B(). A() reports pending work when mDirtyFlags is nonzero. B() sets the flags to 0x4 and calls H(). E() only reacts to local field 0. w() reads the item list, registers it through O(0, ...) and reads its contents with .d(). The click handlers push 0 into toastEvent and dialogEvent with .k(0), and read selectionMode with .d(). The callback classes come from app.callbacks.

The trouble is that these names do not line up with the API the rest of the project is moving to. The other bindings are being changed to import BindingCallback and ClickCallback from app.callback, and to call ViewDataBinding.mapBindings, setRootTag, invalidateAll and requestRebind. Once the base class exposes the real androidx names, every override here (A, B, E, w) stops overriding anything, and the helper calls stop resolving. I want this binding to match its siblings, not to keep a private set of aliases. Each short name maps one-to-one. A becomes hasPendingBindings, B becomes invalidateAll, E becomes onFieldChange, and w becomes executeBindings. L, H and O become setRootTag, requestRebind and updateLiveDataRegistration. On LiveData, .d() becomes a read of value and .k(0) becomes an assignment to value.

One part is not a pure rename. The androidx onFieldChange takes (localFieldId, localFieldObj, fieldId), while the current E takes (localFieldId, fieldId, localFieldObj). I have to reorder the parameters, not just rename the method. The body uses the parameters by name, so its logic stays the same once the signature is right. mapBindings also takes an extra leading binding-component argument, which I pass as null, as the sibling bindings do. The slot count stays at 18, so indices 0 to 17 still match the casts, and I update the companion comment to name mapBindings.

Extending the real ViewDataBinding also means implementing setVariable. NotificationItemBinding already has a meaningful one, renamed from M. This binding has no variable that is set by id, because callers assign viewModel directly. So I return false for every id, the same way SearchFragmentBinding does. Returning false is the honest answer, since it tells the framework the variable was not consumed. I considered routing a view-model id through it, but nothing in this class defines such an id, and inventing one would change behaviour.

Edge cases are mostly about preserving behaviour. The mask 0x7 in executeBindings must still fire on both the list bit 0x1 and the full-pass bit 0x4. The null-safe chain on itemList must still leave the size at 0 when the LiveData or its value is null. The cast of selectionMode.value to SelectionMode? must tolerate null, and then the SELECTING check is simply false. Any external caller that invoked E positionally would need a look, though this method is normally only called by the framework.

A test should pin down the following. Inflating the screen yields the correctly typed views at the documented indices. After construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange returns false for any localFieldId other than 0. Callback 1 sets toastEvent to 0, and callback 2 sets dialogEvent to 0. Callbacks 3 and 4 change the selection mode to SELECTING_SHARE or SELECTING_DELETE only when the current mode is SELECTING. setVariable returns false for an arbitrary id.